When the room service refreshes views, it starts the mic info fetch on the aggregation presenter by building a hand-made continuation object with a null argument. This is hard to read and fragile. The fetch should start as an ordinary suspend call inside the presenter's coroutine scope.

In ViewUpdateAction, the RoomService branch casts p1 to Long?. It then looks up modules[2] as a RoomAggregationPresenter and, if that module is present, calls launch with a block that is a MicInfoFetchContinuation built from the presenter and null. So the coroutine body is an explicit continuation class that gets passed by hand as the block. That class ties this call site to how the presenter's suspend logic is laid out inside. It also hides what is actually being run.

I want the presenter to offer mic info fetching as a suspend function, fetchMicInfo, so this call site becomes a plain launch with a lambda that calls it. That is the idiomatic form, and it lets the compiler build the state machine. The fetch should probably be written in the presenter's file as an extension in room.presenter, so the import changes to match. Every other place that creates MicInfoFetchContinuation still needs a look, and so does whether the class can be deleted. The safe-cast guard stays, so a missing presenter still does nothing. A test should check that the view update still triggers exactly one mic info fetch on the presenter.